Tests that log in on a fresh app process have to clear the user database handle themselves. The login test base does this with reflection in its own setup, so tests outside it, such as the heater control test, can start with a stale handle. A fresh process should always begin without it.

The setup in LoginTestBase calls FreshProcess.reset(). After that, it uses reflection to set the static BaseUserDatabase.db field to null. FreshProcess.reset() already clears the device singletons and the current-device statics, but not the user database handle, and Robolectric keeps that handle from one test method to the next. Any test that relies on FreshProcess alone, like HeaterControlTest once it builds on a shared devices base, would open the next test against the previous test's database. I want clearing "db" to be part of FreshProcess.reset(), using its existing clear helper. Then every caller gets it, and its doc comment should name the user database handle.

Once that is done, the reflection in LoginTestBase is redundant. I remove it along with its Field and BaseUserDatabase imports, and the base keeps calling FreshProcess.reset() as before. The order matters little because both steps only null static fields. A test should show that a second login test method starts with no database left over from the first.